Deleting an address from the grouped address list can remove the wrong entry. If the list changes while the delete request is in flight, the group and child positions captured when delete was tapped may point to a different address or group. Also, a failed request gives the user no feedback. The list should remove exactly the address that was deleted, and a network error should show the user a message.

Right now the success callback of the delete request checks `childPosition` against the current size of `list.get(groupPosition).getValue()`. If that passes, it either drops the whole group (when it holds one address) or removes the child at `childPosition`. The bounds check only stops crashes. If rows were added, removed or regrouped during the request, the indices can still be in range but name another address, and that one disappears from the UI. `groupPosition` itself is never checked, so a shrunken `list` can also throw. The fix is to stop trusting the captured indices. I search every group for the captured `item` with `indexOf`, then remove that child, or the group if it is the group's only child. I break after the first match. Groups or value lists that are null get skipped. If the item is no longer anywhere in the list, nothing is removed.

`indexOf` relies on `AddressItem.equals`. That probably falls back to identity, which is what I want here, but it still needs a look. The rest of the success path, including the empty-list `emptyCallBack`, stays inside the match branch. `onErrorResponse` is empty today. It should show a toast through `CustomToast.showToast` with the app's usual retry message. A test should reorder or shrink the list before the callback fires and assert that only the deleted address goes away.